The internal debug API has fallen out of step with the services it wraps. It asks dependency injection for the wrong type for its Vibe/Axon session handle. It also still calls a pending-checkout getter and a station-locator location accessor under names that no longer match the current APIs. It should compile against the current profile store, station locator and Vibe session types, and keep its existing behaviour. That means reporting the pending checkout and refreshing stations around the last known location. It should also be obtainable from the library's Koin setup like other components.

Today DebugApi injects a ConstantsHolder into axonWrapperLazy, although the field is meant to hold the Vibe/Axon session wrapper. Inside pendingCheckOut it calls getPendingCheckout2() on the profile store. In the station refresh path it casts stationService to StationLocator and calls getCurrentLocation2(). These look like leftovers from earlier naming. Those services probably now expose getPendingCheckout() and a currentLocation property, matching how InternalApis is moving from getConfig() to the config property. I still need to confirm the exact signatures before relying on them.

I'll point the injection at VibeSessionManager and keep the axonWrapperLazy field name so its users don't need to change. The pending checkout mapping stays as it is: it still builds a Pair of correlationId and checkOutCondition, and returns null when nothing is stored. The refresh keeps its null-safe let. Without a last known location, only the toggle changes, and onLocationResult2 is called only when a location exists. I'm not touching onLocationResult2 here, though its name may deserve a look later. A bigger refactor of DebugApi isn't warranted; aligning the call sites is enough.

Since DebugApi is a KoinComponent with an internal constructor, it also needs a single { DebugApi() } entry in KoinSetup, so callers can resolve it through the container instead of constructing it ad hoc. Tests should cover three things. First, pendingCheckOut returns null when no checkout is stored and the expected pair when one is. Second, the station refresh calls onLocationResult2 only when currentLocation is non-null. Third, DebugApi resolves from the Koin graph with its VibeSessionManager dependency satisfied.